Several Toast calls in the OCR flow and elsewhere pass a bare 0 as the duration, and one orientation call passes a bare 5. Readers have to lean on comments to decode these. The named Android constants should be used instead, so intent is clear and stays correct.

In DispatchAction, the OCR result handler shows two toasts: no_text_detected when visionText.a is empty, and regonizer_failed when bitmap is null. Both pass the literal 0 as the duration. A comment above the first one even has to explain that length 0 means Toast.LENGTH_SHORT. The value is correct, but the magic number hides the intent. Related code has the same pattern: OcrActivity's failure toasts and its setRequestedOrientation(5), and FavoriteToggleCoroutine's favorite toasts. I'll use Toast.LENGTH_SHORT throughout and ActivityInfo.SCREEN_ORIENTATION_NOSENSOR for the orientation, which means importing ActivityInfo in OcrActivity.

Behavior must stay identical. LENGTH_SHORT is 0 and NOSENSOR is 5, so there is no runtime difference and nothing new to test beyond checking that the OCR and favorites paths still show short toasts. The surrounding dialog handling and Intrinsics checks stay untouched. The now-redundant "Length 0" comment could be trimmed, but it isn't wrong. Other files probably carry the same literals and are worth a sweep.